After a payment, the pay screen reports the result to the server with a fixed amount and order number instead of the real ones, and it floods the server with repeated reports until one gets through. It should report the actual amount and order number, sending one report at a time and retrying only after a failure.

Right now, after logging `combo`, `postAmount` and `postOrderNo`, the code overwrites the last two with the literal "1" and a fixed order number. So the `payListener` endpoint never sees the real charge. Then a background thread runs `while(!isPosted)` around `OkHttpClientManager.postAsyn`. Because the call is asynchronous, the loop spins and queues requests as fast as it can until some callback sets `isPosted`. Meanwhile `onError` does nothing.

I'll delete the two overrides so the real values go out. I'll change the loop to a single `if(!isPosted)` post and move the retrying into the callbacks. Both `onError` and a response whose `status` is not 1 call `postPayResult()` again, which is probably the method that holds this code. That gives one request in flight at a time.

Retries stay unbounded, with no delay between them. Each one also starts a new thread. A JSON parse failure only prints a stack trace and does not retry.

A test should pin three things:
- The listener receives the intent-derived amount and order number.
- Exactly one post goes out when the first response has status 1.
- A failed or non-1 response leads to another post.